Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Someone reading the code has to remember which number means visible, invisible or gone. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. In the shop product adapter, the add-cart icon, the atmosphere overlay, the placeholder tag, the sale price and the history clock icon all use these literals. Every visibility call should use the named constants instead, with no change to what appears on screen.

In the shop product adapter, every visibility change passes a bare integer to setVisibility. The add-cart image gets 0 when addCartButtonEnabled is positive or zero, and 4 when it is negative. The atmosphere overlay gets 8 when atmosphereImage180x180 is empty and 0 otherwise. The placeholder tag that is added to tagLayout gets 4. The sale price text gets 4 when salePrice is empty and 0 otherwise. The clock icon in the date holder gets 0 only when createDate equals "历史上新商品" and 8 otherwise. The comments around these calls already say GONE and INVISIBLE in words, so the code and its comments describe the same thing in two different vocabularies.

The behaviour is correct. The problem is readability and the risk when someone edits the code. Typing 4 by mistake for 8 compiles without complaint and silently changes layout, for example by reserving empty space instead of collapsing the view. The names View.VISIBLE, View.INVISIBLE and View.GONE make intent obvious and match the comments. Lint can also check them, because setVisibility's parameter is annotated with the visibility int-def.

I am choosing a literal-for-constant substitution over a small helper such as ViewUtils.show, which the project already has and uses in places. A helper would change the call shape and would need a check of how it treats the invisible case. Plain constants keep every call site structurally identical and evaluate to the same int values (0, 4 and 8), so no runtime behaviour can shift.

The branches that rely on INVISIBLE rather than GONE need care. These are the add-cart icon when the flag is negative, the placeholder tag, and the empty sale price. They keep their space so the row height and price line stay stable, and each must map to View.INVISIBLE, not View.GONE. Both sides of every if/else still set visibility, which matters for recycled holders. The adapter probably already imports android.view.View for its view holders, but I need to confirm that. The same cleanup applies to the other view holders, fragments and bind views that use these literals, some of which need the View import added. Calls that go through ViewUtils.setVisibility take the same constants.

A test should bind a product with addCartButtonEnabled set to positive, zero and negative values and assert VISIBLE, VISIBLE and INVISIBLE. It should check the atmosphere overlay is GONE when the image is empty and VISIBLE when it is set. It should check the sale price is INVISIBLE when empty, and that the clock icon is VISIBLE only for the exact createDate label. Rebinding a recycled holder with opposite data should flip each view back.